Several layout and scroll-state calls pass bare magic numbers such as -1, -2 and 0 instead of the framework's named constants, so readers have to guess what they mean. The goal is to make these calls self-describing without changing any behaviour.

In VLiveRightRankLayout.initViews, topThreeContainer gets layout params built from -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the width filling the parent and the height wrapping content. The same kind of cleanup fits elsewhere. MsgWidthLayoutListener passes -1 as a height, which becomes LinearLayout.LayoutParams.MATCH_PARENT. RoomListResultCallBack2 compares getScrollState() with 0, and 0 is RecyclerView.SCROLL_STATE_IDLE. That file needs the RecyclerView import, and its "0: idle scroll state" comment can go once the constant says the same thing.

I could add local constants or a helper instead, but the framework already names these values, so I use its constants. The shouldRefresh-style condition in the callback (idle or not computing layout) stays logically the same. I only rename the literal. Every substitution compiles to the same value, so there is no new edge case. A test only needs to confirm that the top-three container still measures full width with wrapped height.